Several UGC view classes mark parameters with project-local nullness and resource annotations such as NonNull2, Nullable3 and DrawableResId, where the standard AndroidX annotations would serve. Lint and IDE tooling understand the standard ones, so these views should use them for consistent nullness and resource-type checking.

HotTopicItemPubView's constructor currently marks its Context parameter with com.cysalix.mixc.NonNull2. UGCAuthItemView does the same kind of thing with Nullable3 on its AttributeSet constructors and DrawableResId on the icon parameter of createTagView. These names are unclear and are probably not recognised by Android lint or Kotlin interop the way the androidx.annotation types are. So callers get weaker checks: for example, nothing flags passing a color int where a drawable resource id is expected. The fix is a straight swap. I import androidx.annotation.NonNull, Nullable and DrawableRes, replace each use, and drop the old imports. Runtime behaviour stays the same, because these annotations only carry metadata.

Other UGC files probably use the same custom annotations, so I need to search the module for every remaining use. I also have to confirm that androidx.annotation is already a dependency of this module. I leave the com.cysalix.mixc classes in place, since other modules may still reference them. No behavioural test is needed. A compile and a lint pass should pin it down.